The meter read screens talk to their host activity in mixed ways. The confirmation and error screens call the static DashboardController for drawer visibility, the toolbar home button and navigation. The other meter read fragments already go through activityCallbacks. Injection is also split between a per-fragment component and the app component, under different accessor names. I want every meter read fragment to use one consistent activity contract and one injection path, so these screens behave the same whichever activity hosts them and stop depending on a dashboard-specific static.

Today MeterReadConfirmationFragment injects through getComponent().fragmentComponent() in onCreate. In onResume it calls DashboardController.setNavigationVisible(true) and updateToolbar(false, null). Its payment and dashboard actions, and the smart meter action outside the SME branch, all go through DashboardController.navigateTo. MeterReadErrorFragment does the same but passes false and true. The siblings, such as MeterReadParentFragment, already use activityCallbacks.setDrawerEnabled and setHomeButton. The static controller probably assumes the dashboard activity is the host, which ties these two screens to it.

I am replacing each DashboardController call with its activityCallbacks counterpart and keeping the arguments as they are. The confirmation screen still enables the drawer and passes false to the home button. The error screen still disables the drawer and passes true. The ordering stays as it is: makeAPayment still navigates before sending its analytics event. The SME branch still starts SingleActivity directly. Injection moves to getApp().getAppComponent().inject(this) throughout. That means the app component needs inject methods for these fragment types, which I still need to check. In the same sweep, getComponent() becomes getAppComponent(), and a few callback names change: removeBackHandler/addBackHandler become removeActionHandler/addActionHandler, onMeterReadSubmitted becomes refreshUi, and resetToolbar becomes refreshToolbar. The activity interface and every implementer have to change with them. I could keep DashboardController as a thin delegate, but that would leave two ways to do the same thing.

The setMeterReadResult calls stay in onCreate: true on confirmation, false on error. The injected notificationManager has to be ready before that point. A test should check that each screen's onResume sets the drawer and home button with its own arguments through the callbacks. It should also check that each button navigates to the expected NavigationDestination. Finally, it should check that the meter read result is recorded once the fragment is created.